The batch report success handler is written against short, unclear type names such as `r7.j_2`, `q7.l_2` and `h7.v_2`, plus an opaque string helper. That makes it hard to read, hard to call from other code, and inconsistent with the neighbouring report and init classes. It should use the standard Kotlin runtime function, lambda and Unit types directly. Its behaviour must stay the same: notify the callback with true, then log the remaining event count.

Right now `ReportEventsSuccessHandler` extends `r7.j_2` with arity 1 and implements `q7.l_2`. It stores a `q7.l_2<Boolean, h7.v_2>` callback, casting it from the wildcard constructor parameter. In `invoke` it casts the argument to String, which it never uses, and calls the callback with `Boolean.TRUE`. It then logs `ReportEventJobManager.INSTANCE.getTraceEventList().size()` through `r7.i_2.h(size, prefix)` and returns `h7.v_2.a`. None of these names say what they are. I'll move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.stringPlus`, with the prefix first and the count second. That way the message reads "…postEventsList success>>" followed by the count, which is probably what the old helper built with its reversed argument order.

Keeping the short names behind a local wrapper would be the other route. I'm not taking it because `ClearReportedEventsAction`, `InitSdkAction` and `ReportEventJobManager` move to the same standard types. Mixing the two would leave callers handing a `Function1` to a constructor that expects `q7.l_2`. Whoever constructs this handler, probably the report path in `ReportEventJobManager`, still needs a look to confirm it passes a `Function1`. A test should check three things: the callback receives true exactly once, the log line is the prefix followed by the current list size, and `invoke` returns `Unit.INSTANCE`.